On the membership screen, the field on a plan item that tells the list which price animation to run is called `type`. On the fans VIP screen, the matching marker is called `position`. Both names read like the plan's own category or its place in the list, so the guide flow is hard to follow and easy to break. The marker should have one clear name on both screens. The VIP dialogs (anime offer, guide, fans service) should also no longer need the calling activity passed in by hand. The visible behaviour must stay exactly as it is now.

Right now MemberActivity copies plan items to set a bare `type` field. Selecting a plan resets both the old and new items to `type = 0`. The type-1 guide raises the top plan to ("maxPrice" + 20) * 100 and tags it `type = 1`. The later step lowers it to "maxPrice" * 100 and tags it `type = 2`. FansVipActivity does the same selection reset through `position = 0`. In both places the value is only an animation marker, but neither name says so, and `type` sits right next to `showGuideDialog(type)` and the lambda's own `type` parameter.

I'll give the marker a single name, `animType`, and use it in both activities. I could just rename the one that is worst, but the two screens probably share the adapter pattern, and one word makes it clear they mean the same thing. The values stay the same: 0 on selection, 1 and 2 in the guide steps. Prices and the submitList flow stay as they are.

The dialog helpers `showVipAnimeDialog`, `showVipGuideDialog` and `showFansServiceDialog` currently take the activity as their first argument. I plan to make them receive it another way, probably as extensions on the activity, so call sites drop `this@MemberActivity` and `this@FansVipActivity`. Their definitions need a look to confirm. Other things follow from this. The data classes must rename the field. Each adapter's bind and diff code that reads the old names has to switch over. Any other caller of those dialogs must be updated too. A similar tidy-up in ActivationCodeDialog reads `isExpire` as a property and calls `spUserInfo(it)` as a plain function, so those definitions have to match.

A test should pin down three things. Selecting a different plan leaves both affected items with animType 0 and flips `select`. The type-1 guide sets the first item to ("maxPrice" + 20) * 100 with animType 1. The follow-up sets "maxPrice" * 100 with animType 2. The dialogs should still open and deliver their callbacks as before.